The category drop-down popup refers to the list adapter library through short, unclear names: the adapter base class, the multi-type list entry interface and the span-size callback. The field types and the `getDataList`/`setData` signatures force callers to use those same names. That makes the popup hard to read and out of step with the related screens now moving to the library's readable types. The popup should use the library's descriptive names (`BaseQuickAdapter`, `MultiItemEntity`, `BaseQuickAdapter.SpanSizeLookup`) in its fields, public methods and callbacks. What it shows and how it behaves must not change.

Right now `PopQBCategory` imports `h.h.a.a.a.b` and `h.h.a.a.a.f.c_2`. Its `list` field, `getDataList` and `setData` are typed as `List<c_2>`. The span-size lookup is an anonymous `b.m_2`, and the item-click handler takes a `b` adapter. These names say nothing, but the roles are clear from use. `b` is the quick adapter with `getItemViewType` and `getItem`. `c_2` is the multi-item entry held in the list. `b.m_2` is the span-size lookup whose `getSpanSize(GridLayoutManager, int)` gives a whole row to view type 10 and one column to the others. The related activities are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `entity.MultiItemEntity`, so this popup should match them.

I am only swapping types. I am not touching logic. The span rule, the check for type 20 in `onItemClick`, the dismiss-on-tap of the shadow view and the rule that more than 4 entries get a fixed 265dp height all stay as they are. I'm leaving the `h.s.a.a.e.b` cast inside `onItemClick` alone for now. It is a different type, and renaming it is outside this change. I could keep the short names and just add comments, but comments don't help callers. The public signatures of `getDataList` and `setData` would still expose the unclear type.

Those two methods are public, and `list` and `mAdapter` are public fields. Every caller that passes or reads a list here has to build `List<MultiItemEntity>`, so I need to check each of them. `QBHomeCategoryAdapter` also has to extend, or be compatible with, the `BaseQuickAdapter` type that `setSpanSizeLookup` and the click listener now expect. That still needs a look. A test should confirm that type-10 items fill the grid row and type-20 items take one column. It should also confirm that tapping a type-20 item closes the popup, and that tapping the already-selected item sends no callback.